The live home list reports the wrong set of visible rooms. The exposure report built from the visible range leaves out the last visible card. When first and last visible positions are equal, it sends an empty id list even though one card is on screen. In the V2 list the card lookup also ignores any header rows, so ids can come from the wrong card. Every visible live card should be reported exactly once, with the right id, so exposure statistics are accurate.

In the run block the loop goes from firstItem (clamped to 0) `until` lastItem. The end is used only when lastItem > firstItem, otherwise 0. Because `until` is half-open, the last visible position is never scanned. When first equals last, the end falls back to 0 and nothing is scanned. The other list fragment has the same range logic. Separately, i here is an adapter position, passed to mAdapter.getItemViewType, but it is then handed straight to the provider's getItem. If the adapter has header layouts, the data index is shifted by the header count, so the wrong card, or none, is read.

I'll make the range inclusive with `..`, accept lastItem >= firstItem, and fall back to -1 so that an end below the start still gives an empty range from 0. I'll rewrite the comment to match: first 2 and last 7 now scan 2 to 7. In each of the three view-type branches (personal live, short, long) I'll subtract mAdapter?.getHeaderLayoutCount() ?: 0 before calling getItem. The empty-range fallback has to be -1, not 0, because 0..0 would scan position 0.

The other fragment gets the same inclusive-range change. Its getItem(i) call probably needs a look for the same header offset. A test should pin down three things: first == last yields that single id, the last visible card is included, and with a header present the reported ids match the visible data rows rather than rows shifted by the header count.